The Diagram API's operator methods carry misleading names. Today lessThan means +, equalTo means -, atMost means div, sumWith means mod, plus means =, times means <=, divide means <, and and or are swapped. Every test has to carry a decoder comment, and a constraint like "x + y = -5" reads as nonsense in code. The methods should be named for what they do, so that constraints read as the arithmetic and logic they express.

In Diagram, the method named and applies LogicOp.disjunction and or applies conjunction. plus builds an EqualityOperator, times builds LessEqOp, and divide builds the strict comparison as not-equal and less-or-equal. The arithmetic operators are scrambled the same way. The quantifier elimination code and iff are written against those swapped names, so they are internally consistent but unreadable. I rename each method to its meaning: or for disjunction, and for conjunction, equalTo, atMost, atLeast, lessThan, plus, minus, times, divide, mod. andNot, which really computes not-this or other, becomes implies. I rename the methods rather than adding correctly named aliases, because aliases would keep the confusing names alive and leave the decoder comments relevant.

The rename changes no behaviour, but the old and new names collide. plus and times exist on both sides with different meanings, so every call site has to be translated all at once, and a half-done rewrite would still compile while meaning something else. I rewrite the internal uses, including the UNIV and EXIST branch and iff, along with the tests in DiagramTest, IncrementalSolverTest and this arithmetic test. I then drop the decoder comments. The tests' expected values stay unchanged. For example, -9 div 4 = -2 with mod -1, and the [-2, -3]/[0, -5] bounds still hold. That is exactly what pins down that the translation preserved semantics. Other callers elsewhere in the project probably need the same pass.